Callers of FileSizeUtil.getFileOrFilesSize pass bare integers such as 1 and 3 to pick the unit. A reader can't tell which unit a call returns without opening the utility. Each call site should state its unit (bytes or megabytes) by name, and behaviour should stay the same.

Two calls here pass literal unit codes to FileSizeUtil.getFileOrFilesSize. While scanning images, 1 is passed so that files with a size of zero can be skipped after contains() guards against duplicates. When summing the selected photos in StaticSelectedImg.tempSelectBitmap, 3 is passed so the total comes out in megabytes before the "#.0" formatting. The same literals appear in ActivityJBAddFloderImg, MyGridViewAdapter and VideoListActivity. The utility already has named constants, SIZETYPE_B and SIZETYPE_MB, so I'll use those rather than add local constants or an enum. That keeps one source of truth for what each code means.

This is a readability change only. Before I commit to it, I need to confirm in FileSizeUtil that SIZETYPE_B equals 1 and SIZETYPE_MB equals 3. If either differs, the zero-size filtering or the megabyte total would quietly change. The unused FileSizeUtil instance next to the sum is unrelated, and I'll leave it alone. A test should pin down that the bytes and MB results for a known file match what the old literals returned.